Other parts of the app (collections, script bindings, screens) cannot reach a data object's field-macro expansion or the gathering of field references from node attributes. They also cannot run a node's rule-guarded actions as one step, or throw away a record's unsaved edits. They need these operations available on the data object itself.

Today the object keeps the macro expansion in replaceFieldValueMacros and the attribute scan in collectFieldReferences, both internal. Rather than widening those and changing their contract for subclasses, I'll probably add thin public entry points that delegate with the same arguments, making the attribute one final. Running a node's actions means taking its "action" children in order. An action whose rules fail validateRulesUnscoped is skipped, not counted as a failure. Each action that passes goes to executeAction with the current changedFieldName and the caller's args. The first one that returns false stops the loop and gives false. A node with no actions gives true.

For undoing edits, the cache already holds each changed field's previous value under its key. Reverting walks those keys and puts each old value back into values. A null old value probably means the field had no value before, so I remove it instead of storing null. Then I clear the cache and reset isDirty. Tests should pin down that reverting restores old values, drops fields with a null old value, leaves the object clean with an empty cache, and that the action runner stops at the first failing action.